The routing library's helpers have names that hide what they do, and this makes the dialog and export code hard to follow. The exporter's link back to the route controller is simply called "controller". The clear dialog's remembered choices read as plain "checked" flags. The road-block resize dialog confirms through a generic device-edit listener that needs a mode number. Shared preferences are cached under two different utility classes. I want each piece named for its role and a single preferences cache shared by the routing code, with no change in what users see.

Every dialog in RoutingLibrary starts the same way. It takes routingManager.exporter and reaches the RouteController through a field called controller. That name says nothing about which controller it is, and the exporter also carries other state. The clear dialog seeds its two checkboxes from ActivityContext.routeChecked and overlayChecked. Those names do not say that the flags mean "clear the route" and "clear the overlays" the next time the dialog opens. Other names have the same problem. dialogResizeRoadBlock confirms with a DeviceEditConfirmListener that takes a trailing 0, so one class is probably switching on a mode. The shaping thread runs an AddShapingPointsTask. getFromEnd sits in a class called ListUtils. The title helper is LayoutParamsFactory.applyTitle.

The preferences are the part that matters most. This file caches the default SharedPreferences in PreferenceUtils.preferences when it reads routeExportName. RouteController caches the same object in AppUtils.preferences when it reads routeImportWaypoints, routeImportFormat and roundTripDistance. That is two static slots holding the same thing. Each lazily calls PreferenceManager.getDefaultSharedPreferences, and a reader of either one has no reason to know the other exists. I will move both onto one PreferenceStore.preferences field. Each call site keeps its null check, its try/catch and its fallback value, so a read that fails still returns null or the default as before.

The rest is renaming, and the names follow the roles. ActivityContext.controller becomes routeController. The clear flags become clearRoutingRequested and clearOverlaysRequested. The resize button gets a RoadBlockRadiusListener that takes the view and the index, with no mode argument. I could keep the generic listener and give its mode number a constant name. But a class built only for road-block radius is easier to read, and it removes one branch from a multi-purpose listener. I considered leaving the old field names as deprecated aliases. With static flags and a shared preferences cache, two names for one value is exactly the confusion I want to get rid of, so every reference moves at once.

The other renames follow from the classes I use. The chart dialog goes through manager.chartLibrary instead of chartHelper. The route colour, dash and width setters now reach the overlay styles through manager.viaOverlays instead of routeOverlays. I still need to check that viaOverlays is the same RouteOverlayStyles instance and that nothing still writes to a separate routeOverlays. Otherwise the colour and width changes would quietly stop reaching the via overlay. The turn-instructions scroll view now keeps the shown dialog in a field named attachment. I still need to confirm that the view's dismiss logic reads that same field.

I need to be careful with the initial values of the clear flags. In ActivityContext, clearRoutingRequested starts as true and clearOverlaysRequested as false. Those must match what routeChecked and overlayChecked defaulted to, or the clear dialog will open with different boxes ticked. dialogClear passes the same checkedArray to the list listener and to the positive button. That sharing has to survive the change so the button still sees what the user ticked. Beyond this file, the route controller, the listeners that took the old constructors, and any other user of ListUtils, AppUtils.preferences or applyTitle all need the new names. The project-wide build will catch any I miss.

Most of this is covered by compiling, but a few behaviours deserve tests. The clear dialog should open with the route box checked and the overlay box unchecked, and should remember the choices between openings. Reading the export name, the import waypoint count and the round-trip distance should all go through one shared preferences instance, and each should return null or its default when the read fails. Confirming the resize dialog should update the radius of the road block at the given index. Changing the route colour should still recolour both the line style and the arrow style of the via overlays.